In WebService, both Execute and Report copy their incoming parameters into local variables that exist only to be used once when building the request URL. This adds noise and makes readers wonder whether the copies matter. The methods should read cleanly, with unchanged request behaviour.

Execute assigns durl to dburl and then uses dburl once, to build the request URL with the "?when=" timestamp suffix. Report copies durl into dburl and dbreportname into dreportname. It then concatenates them with the same timestamp suffix. Neither copy is reassigned or used anywhere else in the method bodies I'm touching. So the aliases carry no meaning and make it look as if the URL pieces are transformed somewhere. I'll drop the locals and use the parameters directly in the Request.Builder url calls.

An alternative is to keep descriptive local names and rename the parameters instead. That would change the method signatures' parameter names for no benefit, so I'm inlining. Behaviour is identical. The URL strings are built from the same values in the same order. The hostname and credential lookups from config are left alone. I should still double-check that nothing later in either method refers to dburl or dreportname, because the compiler will flag it if so. A test could post to a mock server and assert the request path is durl (plus dbreportname for Report) followed by the "?when=" parameter.